The database class carries redundant accessors: seriesDao() only returns dao() again, and getFavoriteChannels() only forwards to the DAO. Callers reach the same DAO by several names, which confuses readers. Callers should go through the DAO directly, and the unneeded wrappers should disappear.

Right now ZalDB exposes the abstract dao(), plus seriesDao() and getCategoryDao(), and both of those just return dao(). It also has getFavoriteChannels(), which only calls dao().getFavoriteChannelsList(). So the class doc has to explain that three methods give the one DAO. I'm dropping seriesDao() and getFavoriteChannels() and updating callers. VodZalPlayer uses seriesDao() for getSeriesById, getEpisodes and getSeasons, so it switches to dao(). NewLiveActivity logs the favorites count through getFavoriteChannels() and will call dao().getFavoriteChannelsList() instead. The java.util.List import then has no use, and the doc comment should name only dao() and getCategoryDao().

I'm keeping getCategoryDao() for now. It probably has more callers, and they still need a look before it can go. Any other caller of the removed methods will stop compiling, which makes them easy to find, so a full build is the real check. Behaviour doesn't change because each call resolves to the same DAO method. While touching those callers, I'm also renaming unclear locals such as s1, episodes1 and filteredList1.